The password keypad view uses lambda expressions for its key, close and "forget password" click handlers. This stops the file from compiling where lambdas aren't supported. The click behaviour should stay exactly the same, written in a form the build accepts.

The constructor loops over KEYS, adds a cell per key, tags it with the key string, and attaches a click handler that calls pressKey(key). It also wires tv_pay_close to pass.outfo() and tv_pay_forget to pass.forgetPwd(), both guarded by a null check on pass. All three handlers are lambdas, which probably fail to compile under the language level this module targets. Raising the source level or enabling desugaring would also work, but that means a build-configuration change for one file. Rewriting the three handlers as anonymous View.OnClickListener classes is the smaller, local fix.

The behaviour has to match exactly. The key handler still captures the final local key, so each cell keeps its own value. Both null checks on pass stay inside onClick. A test should check three things: tapping a key cell calls pressKey with that cell's key, close calls outfo, and forget calls forgetPwd. When pass is null, tapping close or forget should do nothing.